The fade helpers in AnimationUtils are named backwards: animateFadeIn hides a view and animateFadeOut shows one. This makes every caller read the opposite of what happens. I want names that match the behaviour, with nothing changing on screen.

Right now the isAnglesCollapsedLive and isServicesCollapsedLive observers call animateFadeIn on rvAngles and rvServices when the value is true. Because of the inverted naming, that call actually hides the list. The false branch calls animateFadeOut, which shows it. The visible result is correct: a collapsed list is hidden. But anyone reading the code sees the reverse. The lambda parameter is called isExpanded while the LiveData is "collapsed", which adds to the confusion. After the rename, the true branch will call animateFadeOut and hide the list, so behaviour stays the same.

I'm swapping the names in AnimationUtils rather than swapping the method bodies, since the implementations themselves are right. Both the two-argument overloads and the listener overloads have to be renamed. Every caller across the project then needs its calls flipped so the visible result doesn't change. That includes the static wrapper in Utils, VideoControls, the loaders, the search panels, and the crossfade helper inside AnimationUtils. The crossfade must still hide targetIn first and then show targetsOut. A test should assert that animateFadeOut ends with the view hidden and animateFadeIn ends with it visible, and that a collapsed value hides these lists.